The 应用 and 排名 pages in the home screen both need top padding so their content starts below the floating top bar and status bar. That offset is written out twice with no explanation, so the two pages could drift apart. It should be stated once, with its purpose documented.

In the init path, statusBarHeight comes from StatusBarAdapter.updateStatusHeight, and rlTop gets that value as its topMargin. Then mRankingView and mHeadquartersView each get top padding of statusBarHeight plus rlTop's layout-params height. The expression is repeated, and nothing says why the pages are padded at all. A later edit to one call could leave the other page misaligned under the bar. I want to compute the offset once into a local, pageTop, use it for both setPadding calls, and add a short comment saying the top bar floats over these pages.

I'm keeping the layout-params height and not switching to rlTop's measured height. At this point the view probably hasn't been laid out yet, so a measured value may not be usable. That means one edge case stays the same: if that height were WRAP_CONTENT or MATCH_PARENT, the sum would be wrong in both places, as it already is. Behaviour shouldn't change. A check should confirm that both views end up with identical top padding equal to the status bar height plus the top bar's height.